Code that uses the film-detail profile item binding expects to reach its main and sub title text views as `tvFilmProfileItemMainTitle` and `tvFilmProfileItemSubTitle`. Today the binding only offers `mainTitle` and `subTitle`, so those callers fail to compile. Both names should work and refer to the same views.

Right now OscarFilmDetailProfileItemV2Binding stores the inflated views in public final fields, including `mainTitle` and `subTitle`, which are set in the private constructor. Callers elsewhere probably use the longer view-id style names, and other bindings such as VideoPlayerDebugLayerBinding and OscarFilmDetailVideoDynamicV2Binding are getting the same kind of aliases. I don't want to rename the existing fields, because current users of `mainTitle` and `subTitle` would break. So I'll add two more @NonNull TextView fields and set them in the constructor from the fields already assigned there. That makes them share the same instances, with no second lookup.

The aliases have to be assigned after `this.mainTitle` and `this.subTitle`. Otherwise they would read the final fields before they are definitely assigned, which Java rejects at compile time. A test should bind a real layout and check that each new field is the same object (assertSame) as `mainTitle` and `subTitle` respectively.